Every time a screen resumes after being paused, it builds a new background-music player. The old, stopped player is never freed, so native media resources pile up as the user moves between screens. Separately, pressing Back on the main menu when an interstitial is shown should leave closing to the interstitial's close handling.

In MainMenuActivity's resume path, if UIAplication.mediaPlayer is not playing and the music preference is on (default true), the code assigns a fresh MediaPlayer.create for R.raw.pesma3 over the old one. The comments elsewhere say the onPause paths stop the player. A stopped player cannot restart without preparing again, which is why a new one is made. But the old instance is simply dropped without release(), leaking it. The minimal fix is to call release() on the current player right before reassigning it. I prefer this to reusing the stopped player with prepare(), because every screen already follows the create-new pattern. The same line goes into each activity with this resume logic. That includes Settings, Info, Help, Skip, Category, BuyStage, FullScrean, Statistics, Stages, CompletedLevels and SingleGame.

In onBackPressed, the interstitial branch is empty, and closing then happens in onInterstitialClose. An explicit return makes that intent clear without changing behaviour. A Robolectric test should pause and resume MainMenuActivity and InfoActivity. It should then assert that the previously held player's shadow is in State.END and that the new UIAplication.mediaPlayer is playing.